When a delayed retry fires, its retry block does nothing, so the retry keeps whatever timeout it had when it was scheduled. A delayed retry should pick up its action's current timeout value when it runs, rather than a stale one.

Today DelayedRetryBlock.invoke is empty. Remember.runAfter waits and then runs the block, but nothing happens, so the wait has no effect on the DelayedRetry it carries. The one thing the rest of the tree does with a DelayedRetry is refresh its timeout from its listener; MainActivity.onStart is the place that comment points to. The block should do that same refresh. RetryClient is only ever used as a type and none of its members are called, so I don't want to invent behaviour on it.

In invoke, I'll call retry.action, cast the result to Number and store toLong() in retry.timeoutMillis. Going through Number accepts either an Int or a Long. If the action returns something non-numeric, the cast throws; I'll leave that as is rather than hide it. The continuation parameter stays unused. The header comment needs rewording to describe this behaviour. A test should run the block and check that timeoutMillis now equals the action's current value.